The network adapter for the match short-info query refers to its result type by a flat name, GetMatchShortInfoData, instead of the data class nested inside GetMatchShortInfoQuery. Several sibling adapters have the same problem. The adapters should refer to the query and mutation classes' own nested types so the module resolves and compiles. Parsing and serialization behaviour must stay exactly as it is.

StatDataAdapter2 is declared as an Adapter over GetMatchShortInfoData. Its fromJson builds that type from the "stat" key and calls missingField when the key is absent, and toJson writes it back. The file already imports a nested member of GetMatchShortInfoQuery (Stat), so the real result type probably lives as GetMatchShortInfoQuery.Data. The flat name probably doesn't resolve, or points at the wrong class. I import GetMatchShortInfoQuery itself and use the qualified GetMatchShortInfoQuery.Data in the type parameter, the fromJson return type and constructor call, and the toJson value parameter. The qualified form reads more clearly than adding more single-member imports, and it matches what I'm doing in the other adapters: LikeCountAdapter3, CreateAdapter, SubscribeToStatDataAdapter, TypedFragmentAdapter32 and StatWrapperAdapter5 each switch to their operation's nested types.

The parsing logic itself doesn't change. The required "stat" still goes through missingField, and toJson still writes a bare name/value pair that callers wrap with obj(). The local variable stays typed as MatchStat. I still need to check that MatchStat matches the Data constructor's stat parameter, and that FootballContainerAdapter accepts it. A test should round-trip a sample object through StatDataAdapter2.obj(). It should also check that a payload without "stat" makes missingField throw rather than yielding a null stat.